The navigation object handed through the chat app's screens goes by several different type names: guild screens take it as a checkout target, other places cast it to a route navigator, a route stack or an app navigator before they call close, pop or navigate. It is one object under many labels, and every cast has to match whatever is really passed in, which is fragile and confusing to read. I want all of these screens and helpers, the guild screen included, to agree on a single navigation-callbacks type so that callers and receivers always match and adding new screens stays simple.

Right now the guild screen's composables, GuildContent, GuildTopBar, MembersSection, RolesSection and RolesOrTabs, all declare their `navigator` parameter as CheckoutTarget. The sub-functions null-check it through s6.j_2.f, and GuildContent folds it into its dirty mask through composer.f(navigator). Elsewhere the same kind of object is cast to RouteNavigator in ToastCollector for close(), to RouteStack in CloseSheetAction for pop(), to RouteNavigator in TournamentEventHandler for navigate(), and stored as AppNavigator in RoomOpenAction. Each cast is a bet that the instance passed in implements that particular interface. That works only as long as one concrete class implements all of them, and a reader cannot tell this from the signatures.

I could keep the separate interfaces and just document that one implementation covers them all, but that leaves every cast a possible ClassCastException and keeps the guild screen tied to a name about checkout that has nothing to do with guilds. Instead I'm moving everything onto one type, ChatCallbacks in app.ui.compose, which has to carry close, pop and navigate. The guild file then only swaps its import and the five parameter types. The bodies stay as they are: the null checks, the Y group keys and the composer.f change detection don't depend on the declared type.

Other places have to move in step or they won't compile or will fail their casts. ComposeLambda unpacks the navigator in the top-bar actions, the guild button row, the guild tree item, the market scaffold and the profile item. ScreenContentLambda unpacks it in its letter and inbox cases, and its constructor takes it. ToastCollector, TournamentEventHandler, CloseSheetAction and RoomOpenAction cast or store it too. Any caller that builds these composables or RoomOpenAction probably needs a look as well, to make sure the object it passes really is a ChatCallbacks.

Testing should cover rendering the guild screen and its roles and members sections with a ChatCallbacks navigator and no cast failure inside the lambdas. It should also check that the toast-then-close path, the sheet-dismiss pop, and the tournament navigation still reach the same navigator behaviour they reached before.